The connect countdown timer is hard to follow because it leans on short, meaningless names: a static connection check called C(), activity methods called l() and j(), and a shared store reached through a field called db. Anyone reading the timer has to look elsewhere to learn what each one does. The shared names should say what they are: a connection check, a status refresh, a VPN stop and the protect store. Every caller, this timer included, should use those names. The timer's behaviour must not change.

Today onFinish clears activity.isCountdownRunning first and then returns early when MainActivity.C() reports a connection. Otherwise it takes the displayed server name, trims it and bumps a per-server failure counter in AppState.db. After that it shows the auto-switch toast and resets ServerSwitcher. onTick divides the remaining millis by 1000. For the 13000 duration it polls ConnectionMonitor and calls activity.l() while not connected. It sets isCountdownRunning on every tick and hides the server and download layouts when C() is true. When isConnectRequested is false it cancels itself and calls activity.j(). None of that logic is wrong. The problem is only that C, l, j and db tell a reader nothing.

The fix is to rename these members where they are defined, on MainActivity and AppState, and to update every caller. In this timer, C() becomes the activity's connected check, l() becomes a status refresh, j() becomes a VPN stop, and db becomes AppState.protectDb. I am renaming in place rather than keeping the old names as delegating aliases. Aliases would leave two names for one thing, and the cryptic ones would keep spreading. The store accessors move along with the field: the ad managers switch from setBoolean/setString to putBoolean/putString. They also reach the timer and its running flag through MainActivity.activeInstance instead of static fields, so those files have to change in the same step. Any other users of the old names probably need the same edit, and the build will point them out.

The tests should show that nothing changed. When connected, onFinish must return without touching the failure counter. When not connected, it must add exactly one to the counter under the trimmed name, so a name with surrounding spaces shares a count with the trimmed one. A tick with isConnectRequested false must cancel the timer and stop the VPN.